The audio choice screen no longer builds against the current model classes. Copying a theme's sample track and showing the chosen track's title both use members the order and filter objects no longer have. Both should work again after the model renames.

The fragment currently deletes any existing sample file and then opens the theme's audio with getResources().openRawResource(mOrder.getAudioResource()). It copies the stream into sampleFile in 1024-byte chunks. When SelectAudio returns RESULT_OK, the fragment sets audioNameText from application.getCurrentFilter().title and calls reloadAudio() on AnimationActivity1. Related adapters are moving to new field names such as imageCount, imagePath and folderName. So the order and filter types probably changed the same way: the raw resource id is now read through getThemeId(), and the display text is now called name.

The smallest fix is to point these two call sites at the current accessors. Adding back the old names as aliases would keep two names for one value. One thing I still need to confirm is that getThemeId() really returns a raw resource id and not a style or theme id. If it doesn't, openRawResource throws a not-found error at run time, even though the code compiles. A test should check two things. First, that picking a theme writes that theme's raw audio into sampleFile. Second, that after a RESULT_OK return the label shows the current filter's name.